The calendar digital widget edit screen's shared action handler is out of step with its activity. It refers to adapters, the theme-mode state and popup views by names and types the activity no longer uses, and it is registered as the wrong kind of listener. As a result, refreshing the list does not reach the screen's option lists, and opening the popups can fail on a wrong cast. Every edit action (list refresh, sliders, theme-mode edits, popups) should again reach the right adapters, mode and popups, so the widget editor works and the preview updates correctly.

WidgetCalendarEditAction is one class that switches on actionId and handles many callbacks for WidgetCalendarDigitalEditActivity. Case 1 takes a list and hands it to seven adapters through I(list): calendarColorAdapter, handAdapter, backgroundAdapter, fontAdapter, shapeAdapter, tickAdapter and colorAdapter. Each one is cast to a concrete class such as DigitalShapeAdapter or DigitalTickAdapter. Cases 5 and 15 cast their argument to ClockConstants and ValueSelector. Several numbered cases read activity.themeModeState.value, set it on the theme info for a moment with setThemeMode, and then apply an integer edit inside a try.

The activity has moved on from all of this. The lazy factory that builds its adapters now returns other classes for the same slots. Slot 2 is DigitalThemeAdapter, 3 is CalendarDigitalColorAdapter, 4 is DigitalEditColorAdapter and 7 is DigitalPreviewAdapter. So a cast like (DigitalShapeAdapter) would throw even if the field still existed. The screen's option lists are now textColorAdapter, textSizeAdapter, cornerAdapter, shadowAdapter, borderAdapter, offsetAdapter and backgroundAdapter. The mode the user is editing lives in selectedMode. The popups that cases 5 and 15 set up are a ClockPopupView and a ListMenuPopup. The handler needs to follow all of these names and types.

For case 1 I cast each value to the shared ItemAdapter base and do not pick a subclass per field. I only call I(list), which the base type offers. The activity already imports ItemAdapter, and the click-listener code nearby has moved to the same base with items in place of data. Casting to the base means the handler no longer breaks each time the factory swaps a concrete adapter class. Matching each new concrete class instead would work, but it keeps the same fragile tie that caused this problem. I keep the set at seven adapters and push the same list to each, as before.

The class also stops implementing ActionFunction and implements ColorSelectListener. Probably the activity now hands this object to a component that expects that listener. I still need to check that ColorSelectListener's callback has the same shape as the dispatch method this class already has, so the switch on actionId keeps working unchanged. Cases 5 and 15 only change their cast. The calls that follow, including setMenu with the string array in case 15, have to exist on ListMenuPopup, and the later calls in case 5 have to exist on ClockPopupView. I will confirm both.

For the theme-mode cases the logic stays the same. Each case saves getThemeMode(), sets the mode from selectedMode.value, and does its edit in a try. The save into themeMode suggests the old mode is put back afterwards, which I should check while editing. Only the field it reads from changes. The swap and the refreshPreview call that follows should stay exactly as they are, so edits still go to the mode chosen in the UI and the preview redraws. Other cases, such as the slider case and the one that calls applyWindowState(!activity.isTaskRoot()), are not affected.

A test should check that a list update reaches all seven current adapters, and that case 5 and case 15 accept the popup types the activity really passes in without a cast failure. For the theme-mode edits, a test should set selectedMode to a value other than the saved mode and confirm the edit is applied under that mode. If the old mode is restored afterwards, the test should also confirm it.